The quota calculation helpers round with bare integer codes passed to `BigDecimal.divide`: `0` when rounding quantities up to a whole multiple of the packing base, and `4` for the two-decimal historical share percentage. This int-based overload is deprecated in current Java. The numbers also do not say which rounding rule they mean, so a reader has to look it up and could easily misread or change it. I want this code to state its rounding rules explicitly and stop using the deprecated API. Every calculated quota quantity and historical rate must stay exactly what it is today.

Today, in `QuotaCalculImpHelper`, a positive `packingBaseQty` makes the quota quantity `baseUnitQty.divide(packingBaseQty, 0, 0).multiply(packingBaseQty)`. This divides to a whole number, rounding with mode 0, then scales back up, so the purchased quantity snaps to a whole multiple of the packing base. The same expression appears in four places: two calculation paths, each with a branch for the quantity ceiling and one just before it. The historical rate is `supplierBaseqty * 100 / allBillQty` to two decimals with mode 4, and it also appears in two places. The `QuotaCalHelper` class repeats the packing pattern with `packagebatchqty`, so it needs the same cleanup.

The problem is not wrong results. The int rounding argument is deprecated, and `0` or `4` tells a maintainer nothing. Mode 0 is the legacy `ROUND_UP` constant and mode 4 is `ROUND_HALF_UP`. I will pass the matching enum values, `RoundingMode.UP` and `RoundingMode.HALF_UP`, which keeps behaviour identical. I will not switch to `setScale` or `CEILING`, because that would change more than needed. `CEILING` also differs from `UP` for negative values. `UP` rounds away from zero, just as mode 0 did. While I am on the rate lines, I will change the `100l` literal to `100L`, since a lowercase l is easy to mistake for a 1.

I have to get the mapping right. Mistaking 0 for `HALF_UP`, or 4 for `UP`, would quietly change quota quantities or percentages. That mistake would mean more stock ordered or ratios off by a hundredth, which is worse than leaving the deprecation in place. Cases already handled stay as they are. A zero packing base still takes `baseUnitQty` unchanged. A zero `allBillQty` would still throw from `divide`, and whether a caller guards against that still needs a look. Fixing it is outside this cleanup. The new `java.math.RoundingMode` import is needed in this file, and `QuotaCalHelper` probably needs it too if it does not already import it.

I should also check whether other scmc helpers still call the int overload. If they do, they deserve the same treatment so the codebase is consistent, but I will not assume any exist.

A test should pin the current numbers so the refactor is visibly neutral. Take a base quantity of 7 with a packing base of 5: it should come out as 10. An exact multiple, such as 10 with a packing base of 5, should stay 10. A negative input should round away from zero. For the rate, 1 out of 3 should give 33.33, and a value landing exactly on a half in the third decimal should round up. Running these against the code before and after confirms nothing moved.